The view contract's "is active" check really means "is the view still attached and holding a usable context". Callers and comments already call it that, so the name misleads. Rename it throughout so guards read as what they test, with no change in behaviour.

In SignUpCallback's error path, showRequestError and setLoading(false) run unconditionally. The Firebase sign_up event, which records success as 0, is logged only behind the activity check. After both sign-up branches, the same check guards reading getViewContext() to write the "DaaliPrefs" shared preferences. Those guards exist because the context must be live, and comments elsewhere already say "attached", so isActive() names the wrong concept. I rename it rather than add an alias. An alias would leave two names for one check, and callers would drift between them.

The rename reaches well beyond this file. The view interface declaration, every implementation, and every callback and presenter guard need updating, including the takeIf forms. A missed caller will simply fail to compile. A test should confirm that behaviour stays the same: with the view detached, no analytics event and no preference write happen, while the error display and the loading reset still occur.